The main tab menu tests check the settings and help screens but never open the fresh-goods shipping screen, so a broken layout or wrong title there would go unnoticed. Extend coverage so that screen is confirmed to open and show the title "生鲜发货".

Today the test settingShowsAndChangesSipAndHelpShowsTheStoreText opens ILSShop_SettingActivity, checks that sip_input holds server.address(), types a new address, and then opens ILSShop_HelpActivity with type "Store" to check the help text. Nothing in this test touches ILSShop_FreshActivity, so that screen could fail to start without any test catching it. I want a cheap smoke check that it launches and puts the expected text in its title view.

I could write a separate test method for it. Instead I am adding one assertion at the end of this method, because it already uses the same open/text helpers from A9TestSupport. I am renaming the method so the name covers the fresh screen too. The assertion pins the exact string "生鲜发货" in R.id.title. That is probably a hardcoded or resource-backed title, and I still need to check which. Either way, the test only needs the screen to open and the title to match, with no server interaction.